The media version property is never picked up because the property name is misspelled, so the sound manager never applies the configured media version. Also, a player that fails to load can end up stored in the player list as an empty entry, which later code such as stopAll then has to deal with.

The constructor reads the mixing property, then asks System.getProperty for "microediton.media.version", which is missing an "i". No one sets that key, so m is probably always null there and the version parsing never runs. That block joins only the digits of the value, so "1.2" becomes 12. Spelling the key "microedition.media.version" fixes this. Defaulting a version would hide the typo rather than fix it.

Separately, where a player is registered, players.addElement runs whenever the contains check fails. When loading failed, player is null, and a null would be added to the list, once at most, since contains finds it after that. I'll guard with player != null rather than cleaning up later in stopAll, so no null ever enters the list, and I'll note this in the comment. Code that returns the player to callers stays as is. Tests should check that a set media version is read, and that a failed load leaves players unchanged.